The statistics archive screen misbehaves when the period filter changes quickly or when a load fails. Tapping a total row such as Par, Birdie or Hole-in-one before any statistics have arrived can act on empty data. If an older request finishes after a newer one, its figures overwrite the fresh ones. If the request throws, the progress dialog stays on screen and the user is stuck. The screen should only keep the figures from the latest request, ignore taps on total rows until data exists, and always clear the progress dialog when loading fails.

Right now loadData starts a new GetPeriodicStatisticalDataThread each time and forgets it. The background thread writes directly into the shared result field from the worker, then posts to the UI thread to update the view. So when two loads overlap, the one that finishes last wins, even if it is the older one. The worker also writes result off the main thread while onViewClicked reads it on the main thread. Nothing stops a tap on a total row before result is set. In the catch block the exception goes to GolfHCPCommon.handleException and nothing else, so a dialog shown earlier by the load never gets dismissed.

I'll hold the most recent thread in a currentLoad field, set in loadData on the UI thread. The worker will fetch into a local final StatisticData and only assign result inside the runOnUiThread block, and only when currentLoad == this. That makes the newest request the only one allowed to change result, and the write happens on the same thread that reads it. I'm keeping this to a guard on the result field and not trying to cancel threads. A network call can't be interrupted cleanly, and a stale completion costs little once it can't overwrite anything. The rest of that UI block still runs for a stale load, so it's worth checking whether it renders from the guarded field or from the fetched data.

In onViewClicked I'll return early when result is null, except for lnBestMatches, which probably doesn't depend on the counts. In the catch block I'll post a dismissal of pDialog if it is showing, with a null check. Tests should cover three things: an older load finishing after a newer one leaves the newer result in place, taps on total rows are ignored before the first load, and a thrown exception dismisses the dialog.